Alert dialogs are built with inconsistent argument names across view models. The same header idea appears as title, header, headerRes and titleResId, and the message as text, content, description and their resource variants. The alert model should have one consistent naming scheme, used the same way everywhere, so that call sites are predictable and easy to review.

In MoreRestorePasswordViewModel the AlertViewModel calls pass the header string resource as title: the success/error branch that picks between R.string.alert_header_success and R.string.error, and both showError overloads, which take either message or messageId. Other view models use header, headerRes, titleResId, text, description, content, messageRes and showCancelButton. The cause is probably that AlertViewModel's parameters do not match what each call site assumed. I am settling on headerId and messageId for resource ids, message for plain strings, and isCancellable for the cancel flag. I am doing that instead of keeping per-screen aliases, because one name per concept is clearer.

Here only title changes to headerId. The message and messageId arguments and the success/error choice stay the same. Every other caller has to be renamed in the same pass, and the AlertViewModel definition needs checking so it declares exactly these names. A compile of all modules is the real test. A small unit test could also assert that the restore-password error paths produce an alert with headerId equal to R.string.alert_header_error.